The waveform extractor and its neighbouring audio and UI code lean on a set of small in-house helpers for clamping numbers into a range and checking string prefixes. Those helpers duplicate what the Kotlin standard library already provides, so they are extra code to maintain, and their exact semantics have to be trusted separately. I want this code to rely on the standard library's range-clamping and string functions instead. Waveform output must not change: audio tracks are found the same way, bucket indices stay within 0..119, and levels stay within 0..1.

Right now WaveformExtractor picks the audio track by checking whether each track's MIME string starts with "audio/", passing false as the third argument to StringChecks.startsWith. A missing MIME string is treated as empty. It then maps each chunk's start and end times onto 120 buckets, using RangeMath.clampInt to keep each index in 0..119. Each chunk's mean amplitude is divided by 32768 and clamped to 0..1 with clampDouble. At the end every level is divided by the peak and clamped again with clampFloat. The same kind of clamping appears in the waveform drawer and the load job under a separate helper, RangeExtensions. Having several near-identical helpers is the problem.

The standard library already has a coerceIn overload for int, double and float, and a startsWith on strings that takes an ignoreCase flag. Switching to those means the helpers don't need to exist. I still have to check that StringChecks.startsWith's third argument actually meant ignoreCase. If it did, passing false keeps the match case-sensitive. If it meant something else, the track search would change. The clamp bounds are all well-formed (0 to 119, 0 to 1), so coerceIn's rule that the minimum must not exceed the maximum never comes into play. One subtlety is NaN. coerceIn passes a NaN through unchanged, and I'm not sure what the old clamps did with it. I should look at whether average or peak can ever be zero or NaN on the way in.

The other call sites need the same change so that nothing still refers to the old helper classes. Once nothing does, those classes can probably be deleted, but I'll search the rest of the project before removing anything. A test should pin down several things. A chunk starting at 5 s of a 60 s track lands in bucket 10. An end time past the duration is clamped to bucket 119. Every extracted level stays within 0..1. Track selection still finds the first track whose MIME type starts with "audio/".